The subway search screens and their presenter use misleading names. Results arrive through a callback called onWarning, even though they carry subway JSON. Presenter calls have names like loadStatistics and loadSummary that say nothing about subway stations or lines. New readers misread the flow. The names should describe subway data searches, and behaviour should stay exactly the same.

Right now SubwayStationFragment sends the city and the search text to ProfilePresenter.loadStatistics. The presenter hands the raw data string back through WarningCallback.onWarning, which passes it to adapter.loadBusLines. The names look like leftovers from some unrelated profile or warning feature. The presenter's parameter names (s1_name, s2_name) even suggest two station names, when the calls actually pass city and query. I'm renaming, not adding a separate callback interface. A second interface would mean duplicating the presenter's view type, and every implementer already shares WarningCallback.

So onWarning becomes onSubwayData(String json), and loadStatistics becomes searchSubwayStations. The interface, presenter and all implementers have to move together: SubwayChooseStationActivity, SubwayLinesFragment and SubwayStopToStopDetailActivity, plus any other callers. Otherwise the build breaks. The class javadoc needs the same update. The empty-city and empty-text guard and the keyboard hiding stay as they are. A test should check that a successful presenter response still reaches adapter.loadBusLines with the same string.